OcrEditPicActivity still depends on the old utility package and the old way of hiding the title bar. Sibling activities are moving to the reorganized helpers and the renamed base-activity API. This screen should match them, so it keeps compiling and still opens with no title bar.

Right now OcrEditPicActivity imports FragmentUtils from app.file. In onCreate it calls setPageMode(View.GONE) to hide the title. It then builds OcrEditPicFragment, and the code comments say a presenter is attached before the fragment is added. The utility classes are being reorganized and the base-activity method is being renamed. One other activity in this group is switching to setTitleBarVisibility, so the old references here probably stop resolving. I'm pointing the import at util.FragmentUtils and replacing setPageMode with setTitleBarVisibility(View.GONE). This keeps the intent clear: it is the title bar's visibility being set, not some broader page mode.

The other activities don't all use the same new package for FragmentUtils, and I still need to check which one UsePDDBaseActivity subclasses are expected to use. The presenter-before-add ordering and the fragment setup stay untouched. A quick check should confirm the activity still builds and opens with the title bar gone and the fragment in place.